The shared text watcher still refers to binding fields by their old names. The PDF password layout now exposes an unlock text and a password input. The feedback screen now has an email field and an invalid-email label under new ids. Because the watcher does not match these bindings, the project fails to build. The PDF unlock control should turn selected whenever the password is not empty. Editing the feedback email should clear the invalid-email error styling.

Case 0 in MultiTextWatcher reads two fields on itemPassword of ActivityPdfBinding: clearView and passwordEdit. It sets the first to selected when the second holds text. Case 5 checks ActivityFeedbackBinding.invalidEmailText for visibility. If it is visible, the watcher puts a rebuilt DrawableCreator background (1 dp border, 6 dp corners, base_root_background fill) on emailEdit and hides the label. The layouts behind these bindings have probably been reworked. The password item now calls its views unlockText and passwordInput, and the feedback screen uses etEmail and tvInvalidEmail. The generated binding fields follow the ids, so the watcher no longer compiles against them.

The fix is a rename only. I keep the logic as it is. Case 0 still marks the control selected for any non-null, non-empty text. Case 5 still does nothing unless the error label is visible. The local variable in case 0 is still called clearView, but it now holds unlockText. Renaming that local is optional, so I'll only update the comment to say "unlock control". Before changing anything, I need to confirm that unlockText really is a TextView in the new layout, since the cast assumes it. I also need to check that passwordInput has getText(), which is true if it is an EditText. Other callers that create this watcher with kind 0 or 5 need a look too, along with the other cases in the switch, in case they use renamed ids as well.

Tests should pin down two things. For case 0, typing into passwordInput toggles unlockText.isSelected, and clearing the text deselects it. For case 5, a visible tvInvalidEmail is hidden on edit and etEmail gets the normal background. When the label is already hidden, nothing changes.